When the gift popup fails to build or show, the app still records the gift bomb time, which marks the gift as already shown. The caller also never hears back that the popup is gone. The time should be stored only when the popup actually appears, and the caller's dismiss handling should still run after a failure so the follow-up flow isn't left hanging.

Right now createGiftDialog builds the GiftPopupDialog, and the constructor shows the dialog right away. It then writes noviciateGiftBombTime under "app_gift_bomb_time" no matter what happened. The show logic is wrapped in a catch that only prints the stack trace. If building or showing throws, nothing appears, yet the preference is saved as if the user saw the gift. The dismiss listener never fires either, so whatever the caller chains onto dismissal probably stalls. I'll gate the write on the inner dialog being non-null and isShowing(). That is the most direct signal that the show worked, and I don't need to thread a success flag out of the constructor.

In the catch block I'll call dismissListener.onDismiss(dialog) with a null check. The field may be null, or it may still hold the previous dialog, so callers must not depend on that argument. One risk is a double callback if an older dialog's listener also fires. That needs a look. Tests should cover two cases. When the show throws, the preference stays unset and the listener is invoked once. When the show succeeds, the time is stored.